The search field's cancel icon only shows when the text is exactly two characters long. It disappears in some cases, such as pasting longer text, and a search scheduled earlier still fires after the user deletes back to one or zero characters. The cancel icon should appear whenever there are two or more characters. Shrinking the text below two characters should stop any search that is still waiting to run.

In `SearchTextWatcher`, the `length > 1` branch only sets the drawables when `length == 2`. So the cancel icon is added only while the text passes through exactly two characters. If the text jumps straight to three or more, as with a paste or a restored value, `ic_cancel_small` never shows. The `else` branch handles zero or one character and resets to the search icon alone. Its comment says it schedules no search. But it leaves any runnable already posted through `handler` and stored in `pendingRunnable.element` in place, so a search for the old, longer text still runs after the user clears it.

I'll relax the check to `length >= 2`. Setting the same compound drawables again on each keystroke is harmless. In the `else` branch I'll call `handler.removeCallbacks` on `pendingRunnable.element` when it is non-null, which matches the comment. Tests should check that the cancel icon is present when the text jumps straight from empty to longer text. They should also check that deleting down to one or zero characters before the delay passes means no search runs.